The feedback sender no longer fits the rest of the app. The feedback screen's binding and its text field were renamed. Logging is moving to Timber everywhere. The submit click handler needs a simple suspend call on the feedback activity to send what was typed. Attached images are also read carelessly: the file stream is never closed and may be only partly read. Feedback with images should send the full pictures reliably.

Right now SendFeedbackTask reads the text from activity.binding.contentInput. That no longer matches the screen: the click dispatcher now casts to FeedbackBinding and reads editText. So I read the content through the activity's getBinding().editText, still trimmed. The old app.log.Logger call becomes Timber.tag("FeedbackActivity").i(...), the same tag and message, in line with the other files. The image loop opens a FileInputStream, sizes a buffer from available(), calls read once and never closes the stream. available() is only an estimate and one read may return fewer bytes, so a picture could be cut short, and every image leaks a file handle. I switch to use { it.readBytes() }, which reads to the end and always closes the stream, even when reading throws. An empty file then simply encodes to an empty string.

The click handler imports a submitFeedback function from app.avatar and, per its own comment, checks emptiness itself. So I add a suspend extension on FeedbackActivity that runs SendFeedbackTask(this).execute(). This mirrors ruinAccount for RuinAccountActivity. A test should check that the base64 payload matches the whole file's bytes, that the stream is closed, and that the content is the trimmed text from editText.